Three defects in the Redis cache need fixing.

Paging through keys across calls returns repeated or skipped keys. After the first page, the saved resume position is wrong, and a stale offset can carry over to the next server.

When a Redis command fails, the connection is handed back to the pool twice: once as broken and once as healthy. This can corrupt the pool. It affects the per-server alive check, batch remove, removeAll and the cache-wide alive check.

`sadd(key, List<String>)` silently does nothing, so list members are never added.

The key-listing loop walks the servers and saves two cursor values in the cache: the current server and the current index. On the first server scanned in a call, it cuts `keyList` down to `subList(currIndex, size)` and clears `firstScan`. On later servers nothing resets `currIndex`, so it still holds the offset read back for the first server. When a page fills before a server's list runs out, the code stores `needKeyCount` as the next index. That count is measured from the start of the cut-down list, not the original one. So from the second page on within one server, the stored index points back to an earlier position and keys repeat.

The fix is to store `currIndex + needKeyCount`, which maps the position back into the full list. I also set `currIndex = 0` in an `else` branch whenever the scan is not the first, so the sum is right on servers the call moves on to. I prefer this to re-reading the full list or storing a separate base offset, because it keeps the two stored values as they are. When `needKeyCount` is greater than or equal to the list size, the existing branch still writes 0 and moves to the next server.

For the pool handling, each of the four methods calls `returnBrokenResource` in `catch` and then `returnResource` unconditionally in `finally`. A `return` inside `catch` does not skip `finally`, so a failed connection is marked broken and then returned as usable. Pulling the broken return into `finally` would also work. I prefer a local `isBroken` flag, set in `catch` and checked in `finally`. It leaves each method's logging and early return exactly as they are now, and it is the same small guard in all four places. The per-server check calls `client.returnResource` on the pool directly, while the others go through `this.returnResource`; both get the same guard. Other methods in the file probably use the same try/catch/finally shape, and those still need a look.

`sadd(String, List<String>)` has an empty body. It should go through the existing reflective `invokeMethod` path under the `sadd_String_NString` signature, passing the list as a `String[]`. That way it reuses whatever sharded or single-node dispatch the other commands use. An empty list would become an empty varargs call, which Redis probably rejects. I should check how `invokeMethod` handles that rather than assume it is harmless. A null list would throw before the call.

Tests should page through more keys than one page holds on a single server and assert that no keys repeat or go missing across pages. They should also cover a page that starts mid-list and then spills onto the next server. For the pool fix, a mocked resource that throws should be returned as broken exactly once and never through `returnResource`. `sadd` with a list should leave all members in the set.